The reactions text forwarder still refers to Guava's splitter and matcher types through opaque short names such as c_2, q_2 and r_2, and the doc comment repeats them. This makes the class hard to read and hard to check against the library. It should use the real, readable type names, with no change in behaviour.

ReactionsTextForwarder implements StringCallback and the nested strategy interface of r_2. Its override of `a` builds a q_2 from the splitter, the text and the target, with the target cast to c_2.c_3. These are Guava base types under meaningless names: r_2 is Splitter, and its nested interface is Splitter.Strategy. q_2 is the anonymous Splitter$1$1 iterator, and c_2 is CharMatcher. I am renaming them so the class reads as Guava code. The same rename is being done across other files, for example MediaItem, Operation.Data and Job elsewhere.

The behaviour must not change. The cast of the target to CharMatcher.c_3 and the dependency on K1 stay as they are. The nested c_3 name is still unclear, so I leave it rather than guess. The doc comment gets the new name too. A test should pin down the current behaviour. It should check that the forwarder still returns the iterator for a given splitter and text. It should also check that a target which is not a CharMatcher.c_3 still fails on the cast.